The player's state-change handler no longer lines up with the playback controller, dialog and media-control APIs it calls. It still uses cryptic one-letter media-control and player methods, old field and method names on the controller, and a dialog setup that the dialog and popup-listener side no longer matches. As a result the class does not build against the current controller and dialog code. I want it brought in line with those APIs so that every kind (resume, end-of-content popup, play/pause, seek-to-start, auto-next) still behaves as its comments describe, and so that it can be passed where the controller expects a Boolean callback.

PlayerStateAction is a function object that takes an untyped argument and switches on an integer kind. Most kinds cast the argument to Boolean and then resume, pause or seek through controller.mediaControls. Kind 1 looks for the last activity that is not a landing screen and shows one of two end-of-content popups: a three-button custom dialog, or a detailed confirm dialog whose text and mode follow dark mode. Today it calls mediaControls?.b(), a() and d(0L), player.G1(true), reads clipList, sets lastPosition and autoPlay, and drives the dialog through CommonDialog.dialog, CommonDialog.show with a DialogCallback, and CommonDialog.showDefaults with a long run of nulls and a flag value.

The trouble is that those names no longer match their owners. PlaybackAction already sets isAutoNext, reads player?.currentPosition and isPlaying, and calls mediaControls?.pause() and play(). PlayerPopupClickListener takes a PlayerPopupData, dismisses through CommonDialog.currentDialog, and calls playNextSeries and fetchClipsAround with a callback. PlaybackController.applyClipData now takes a (Boolean) -> Unit callback. So this class must be updated to the same vocabulary, or it simply does not build.

I will declare the class as (Any?) -> Unit and make invoke return nothing. Because a function type's parameter is contravariant, an (Any?) -> Unit instance can still be passed wherever a (Boolean) -> Unit is expected, so every call site keeps working without a separate Boolean-typed class. The existing return Unit statements are still legal in a Unit-returning body. I will keep the per-kind casts rather than tightening them, since kind 1 and kind 8 may be handed other arguments. That still needs a look at their callers before I narrow anything.

The rest is a one-for-one rename. b becomes play, a becomes pause, and d(0L) becomes seekTo(0L). player.G1(true) becomes playWhenReady = true. clipList becomes clips, lastPosition becomes logStartPosition, and autoPlay becomes isAutoNext. useExtendedPopup becomes hasNextSeries, startPlaybackService becomes startMediaService, and PlayerPopupHandler becomes PlayerPopupData. For the dialog, I will use CommonDialog.currentDialog, showDialog(true), and showDetailedDialog with just mode, title, message, the two labels and a PlayClipListener. That drops the null padding and the magic flags. Dark mode will come from the context's isDarkMode extension instead of AppUtil, which lets the AppUtil, PlayerState and DialogCallback imports go. One behavioural point needs care. The play branch of kind 2 today writes PlayerState.progress = 0.0f before startTimers, and that state object is going away. The comment above the branch still promises zero progress, so I need to check whether startMediaService or startTimers now handles the reset. If neither does, a new clip could report the previous clip's position.

Edge cases: a null mediaControls must still be a silent no-op. A null player must still skip playWhenReady while the state update and multi-play check still run. In kind 1, the window feature request must stay before setContentView. An empty second label must still hide that button. Kind 1's 800 ms follow-up must run whether or not a popup appears. Kind 4's extra update and its kind-5 follow-up must stay gated on AndroidAutoManager.IS_CONNECTED.

Tests should pin the mapping from kind to media-control calls. Kind 9 should call seekTo(0) and then play. Kind 2 should pause on false and, on true, set playWhenReady and publish state 3. Kinds 6 and 7 should set isAutoNext only when isNearEnd is true and call play in both cases. Kind 4 should zero logStartPosition. Kind 1 should pick the three-button dialog exactly when hasNextSeries is true.